When a playlist is loaded or reloaded in the radio player screen, the repeat setting always drops back to off, whatever the user last chose. The shuffle setting also ignores the user's last choice: it comes from the playlist or the defaults. So after every load, listeners have to switch repeat and shuffle back on by hand. Loading a playlist should keep the user's saved repeat and shuffle choices. When nothing has been saved, it should behave as it does now. The same should hold across the other radio activities that share this load flow.

Both playlist-load paths in this activity set up the new playlist the same way. They first work out whether the service was already playing this playlist. Then they hard-code `Playlist.RepeatMode.OFF` and take shuffle from `getPlaylistMode()`. That helper starts with a null mode and only ever fills it from `playlist.shuffleMode` or the fallbacks below it, so it never consults stored preferences. That is the cause: repeat is reset by design on every load, and shuffle never reflects what the user picked. The comment even says repeat "is always reset to OFF".

I'll read the stored values from `getAudioPreferences()` under the keys "PLAYLIST_MODE" and "REPEAT_MODE". I should confirm that the toggle handlers elsewhere write exactly those keys, as enum names. In `getPlaylistMode()` a saved value fills `mode` first, so the existing null-check fallback chain stays untouched and still covers the missing-key and null-preferences cases. For repeat I'll add a small private `getSavedRepeatMode()` that returns the stored enum or `OFF` when there is none, which keeps today's default. Both load paths call it, and I'll update the comment.

A shared helper on `MivorioActivity` is tempting, since the same logic repeats across the radio activities. But each activity keeps its own private shuffle helper, and in some the preferences accessor is named differently, such as `getPrefs()`. Mirroring that per class keeps the change contained. The other radio activities get a matching edit.

One risk: `valueOf` throws on an unrecognised string, so a stale or hand-edited preference would crash the load. This is worth checking.

Tests should cover four cases. A saved repeat mode survives both load paths. A missing key yields OFF. A saved shuffle mode wins over the playlist's own mode. Null preferences fall back to the old behaviour.